In the visitor list, a visitor with no avatar photos can appear with another user's picture. This happens when a recycled row keeps the image from its previous binding. Such visitors should show the default user image so that nobody appears with someone else's photo.

In VisitorAdapter's binding code, the avatar is only touched when userVisiting.avatarPhotos is non-empty. In that case the first photo is loaded through ImageLoader, or ic_default_user is set if that photo is null. When the list is empty nothing happens to holder.binding.avatarImage. Views are recycled, so the ImageView keeps whatever the previous user bound to that row left there. The existing comment even admits this. The fix is to add an else branch that sets R.drawable.ic_default_user, and to update the comment to describe the new behaviour.

I could reset the image unconditionally before the branch. I prefer the explicit else because it keeps the existing structure and avoids a pointless reset before loading a real photo. The !! on avatarPhotos still assumes the list is never null; I'm not changing that. It would also be worth checking whether ImageLoader cancels a pending load on the recycled view, because a late-arriving image could still overwrite the default. A test should bind a user with photos, then rebind the same holder with a user whose list is empty, and check that the default drawable is shown.